The client's start routine only brings up the current client's managers. The older legacy client code and the Kotlin-side client live in the same project, but nothing starts them when the game finishes loading. Their features stay inert. All three should start together from the single entry point the game already calls. Each should also get its own "game loaded" notification once startup is done.

Right now the static start method in Client builds the managers, registers resolutionManager and iconManager with the eventManager, and sets initialized. Then it fires GameLoadEvent.Reload and GameLoadEvent.Load, because resources are already loaded by then, and logs the version. The legacy package and the ralsatra Kotlin side have their own entry points: Registry.register with an InitEvent for the legacy side, and DratetecClient.Start for the Kotlin side. Nothing calls these entry points, so those subsystems never initialise.

I'll call them inside the same start method, after our own managers are registered but before initialized is set to true. That way they start up during client initialisation and before any load event goes out. The Kotlin side has its own GameLoadEvent.Post, which uses a different call convention from ours. I'll fire it right after our Load event, fully qualified so it doesn't clash with our GameLoadEvent. Ordering matters here. Legacy registration must come before InitEvent is called, or the event has no listeners. A test should confirm that each subsystem sees its init exactly once and its load event after it. I also need to check that nothing else already calls these entry points, so nothing starts twice.